In the month view, long-pressing a day and lifting the finger should open quick create for that day alone. Right now, on month types A and C, a finger held on the 9th and lifted after a tiny move opens quick create with the wrong range: the end lands on some other day, because the hovered day is read from the wrong month. Drag-to-create should span from the pressed day to the day under the finger in the month being shown. This needs to work on small screens and be covered by a test.

A long press in BoxEventView starts a drag creation. It stores the pressed day in the fragment as pressedDay and hoverDay, and sets isDragCreating on the fragment's current event view. Each ACTION_MOVE then maps the row and column under the finger to a day of month and updates the hover day. On ACTION_UP, both flags are cleared and QuickCreateEventActivity opens, starting from pressedDay and ending at the hover day. The mapping picks its MonthDisplayHelper by looking at this view's own isDragCreating. When that flag is true, it builds the helper for currentTime.getMonth() - 1. Otherwise it uses the other helper, probably the view's own month.

That choice is backwards. The view that was long-pressed is the one holding isDragCreating, and it shows its own month, so it should read its own days. As it stands, even a one-pixel move on the pressed view looks up the same cell in the previous month's layout. The hover day becomes whatever number sits in that cell a month earlier, and the event's end moves to the wrong day. A view that gets moves while the fragment's view is dragging but never set its own flag is the next month's view. It shows the trailing days of the month before, so that is the view that should use the month-before helper. The fix is to invert the condition and add a comment saying which view reads which month.

I am not rebuilding the helper choice from scratch or passing the month in some other way. The two-helper structure already fits both cases, only the test is wrong. While I am in here, the fragment accessor getCurrentEventView2 has an unclear name. I will use getSelectedEventView at every call site: invalidateViews, the long-press start, the touch check, and the flag reset. The fragment declaration has to change with it, and any other callers still need a look.

The test should use the small screen and run on month types A and C. It holds a finger 900 ms on the 9th, moves by a pixel, and lifts. It should then check that QuickCreateEventActivity started, and that beginTime falls within the 9th. Most importantly, endTime must be after the 9th's midnight and no later than one day plus one hour after it, so an end on some other day fails.